The SX43 response parser splits the backend's fixed-width message using hard-coded offsets for the header, the person block and each system record. Those widths are already described by the response and person-data objects, so the two can drift apart without anyone noticing. I want the parser to take its layout from those objects. Its output for a valid message must not change. The method also carries leftover variables and checks, and these should be cleaned up.

Today generarXML cuts the header with x.substring(0,104) and the person block with 104 to 273. It then walks the rest in 217-character chunks, popping each non-blank one into popularSistemas. The response object already exposes getMaxHeadLength and getMaxSistemasLength, and DatosPersona exposes getMaxDatosPersonasLength. So the layout is defined twice: once in those classes and again as literals here. I'll derive every offset from the getters. The person block starts at the head length and runs for the person length. The systems string starts after both. down and up advance by the systems length. These getters probably return 104, 169 and 217, but I should confirm that before trusting the output to stay identical.

Along the way I'll drop the things that do nothing. The xml local goes, and the method returns xstream.toXML(resp) directly. DatosPersona is constructed twice, so one construction goes. The counter i is incremented and never read. The substring(...) != null test is always true. The loop behaviour stays as it is. It stops when down equals the string length, and it breaks on a record whose first two characters are blank. A trailing remainder shorter than a record still makes substring throw, and that surfaces as ERROR-00112. A test should feed a known fixed-width message with several system records, one with a blank trailing record, and check that the XML is unchanged.